Callers need to run several API requests one after another under a single loading dialog. Each request should keep its own success, failure and finish hooks. By default the sequence stops at the first failure, and a strategy can let it continue. Today each ApiRequest2 stands alone, so chaining means nesting callbacks, and an automatic retry would look like a finished request.

Today call() stores the controller, returns a cached result straight away by calling onCacheLoaded and then onFinish() directly, and otherwise fires the request. failed() may post one retry through MainHandler when shouldRetry accepts an HttpStatusException. The inner handler's finish path removes the request from the loader and calls onFinish(). A queue needs a single, reliable "this request is done" signal. I'll give the request a package-private `queue` field and report to it from the handler's finish path. The cache path goes through handler.onFinish() too, so a cached hit also advances the queue. The request also needs to clear shownDialog at the start of call(), because a retried or re-queued request must not reuse a stale dialog reference.

The retry is the tricky case. failed() sets `queue.failed` before it decides to retry. The handler's finish then runs for the first attempt, and if it advanced the queue, the next request would start while the retry is still in flight. So I'll set a `retrying` flag when the retry is posted. When finish sees that flag, it skips onFinish, clears the flag, resets `queue.failed` and returns, so only the retry's own finish reports to the queue.

A test should check three things. A failing request stops the queue unless QueueStrategy allows it to go on. A retried request advances the queue only once. A cached hit moves to the next request.